WebActivity still raises the navigation bar and loads the page logo through helpers with unreadable names, such as x0_2.ʻﹶ and the v5.l_2 / y5.c_2 chain. No one can tell what these calls do, and they tie the activity to opaque internals. The nav bar should keep its slight elevation, and the logo should still load from its URL as a bitmap. Both should be done through the ordinary support-library and Ion APIs, so the code is readable and easier to maintain.

Right now, when the nav bar is configured, WebActivity multiplies the display density by 1 and passes that with navBar.root to x0_2.ʻﹶ. From the arguments this looks like setting elevation, but the name says nothing. The logo code has the same problem. It builds a request with v5.l_2.ᐧ(this).ʼ(url), types it as y5.c_2, then calls ᐧ() and ˈ(callback), and the callback gets (error, resource) and returns early when resource is null. The shape matches Ion's with/load/asBitmap/setCallback chain, so I'll use those calls directly.

ViewCompat.setElevation gets the same density-scaled value, and it handles older API levels quietly. For the logo, Ion.with(this).load(url) returns Builders.Any.B, and asBitmap().setCallback takes the existing lambda, so the null-resource guard and everything after it stay as they are. I keep the early return for an empty url or a null logoView. The r0.x0_2 import goes away. o.q0_2 is probably still used elsewhere in the file, so I keep it and only move it. I'll add imports for ViewCompat, Ion and Builders. Rewriting the loader around a different image library is out; Ion's surface already fits the existing code.

I still need to check that Ion and the support ViewCompat are declared as dependencies. A test should confirm that the nav bar gets an elevation of density × 1 in standalone mode. It should also confirm that a valid logo URL ends up as a bitmap in logoView, and that a failed load, where resource is null, changes nothing and doesn't crash.